On the period-ticket tab of My Travel, a user whose only period card is still 待支付 sees nothing useful. The unpaid card is filtered out, yet the tab shows no empty state (暂无周期票), and whatever rows it showed before stay in place. When the card is later paid and the user pulls to refresh, the card should appear and the empty state should go away. Users need a clear "no period tickets" message, and the list must not show stale rows.

In MyTravelMonthTicketFragment the observable keeps only the paid period tickets. When that filter leaves nothing, the code just logs "周期票为null1" and emits nothing. The subscriber therefore never gets onNext or onError. The list keeps its old rows and errorLayout never shows. The refresh spinner probably does not stop either, because finishRefresh is only called from the callbacks. An empty response from the server is already reported as an error, so the fix is to do the same here with e.onError(null). The existing onError path then shows errorLayout and ends the refresh. Adding a separate empty-state path would only duplicate it.

The reverse case needs care too. Once a refresh succeeds, onNext has to hide errorLayout again. Otherwise a user who pays and then refreshes would see the card with the 暂无周期票 message still over it. I still need to confirm that the onError handler copes with a null throwable and calls finishRefresh.

The test in TripMapTest seeds a single "13900000000,1,0,待支付" period card and opens MyTravelActivity at position 1. It waits for the refresh to end, then checks that the error view is VISIBLE and the adapter is empty. It then reseeds the card as 已支付 and calls autoRefresh. It expects exactly one item and the error view GONE. That pins down both directions of the change. It also checks that the spinner stops, because the test waits on !isRefreshing.